The restart lambda for the payment title composable still depends on the opaque types og.e_2 and og.a_2 and on the helpers L0.d_2.X and ag.A_2.a. Nobody can tell from those names what the class is or what the calls do, which makes the code hard to read and to change. It should be written against the real Kotlin function interfaces, the Compose runtime's changed-flag helper and kotlin.Unit, with no change in behaviour. The sibling restart lambdas should move over the same way.

TitleContent is the lambda that calls PaymentMethodFactory.createTitle again with the arguments it captured. Its invoke takes two arguments. It casts the first to the composer type, casts the second to Number and drops it, and runs this.changed with its lowest bit set through L0.d_2.X. It then passes the captured fields to createTitle, with visible third, and returns ag.A_2.a. From how they are used, og.e_2 appears to be a two-argument function, og.a_2 a no-argument callback, X the Compose changed-flag update, and A_2.a the Unit value. I am replacing them with Function2<Object, Object, Object>, Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Renaming only the comment, or adding a local alias, would leave the opaque types in the signatures, so callers that pass onClick would still depend on them.

The constructor signature changes, so every site that builds a TitleContent probably needs to pass a Function0 now. createTitle's onClick parameter probably has to take the same type. ContentScreen, FormContent and FormScreen get the same treatment, so the whole set stays consistent. L0.p_2 is left as it is for now. A test should check that invoke still calls createTitle with the fields in the same order, visible third, and with changed | 1 passed through the flag update. It should also check that invoke returns Unit.